Modification kinds and notification actions are passed around as bare integers like 1 and 2, explained only by nearby comments. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants throughout, keeping behaviour identical.

Column.modify takes an int what, hands it to DDDataType.update, and then, if a constraint is given, adds the constraint for 1 and removes it for 2. Any other value throws UnsupportedException, but only after the type update has run. The meaning of 1 and 2 lives only in a comment and the javadoc. DDDataType.update has the same convention: 1 copies the set fields, anything else clears them. So the two methods must agree on a value that nothing names. The same kind of literals appear in setModified calls, in getLastAction switches, and in key-type checks elsewhere.

I'll compare against DataDefinition.ADD and DataDefinition.REMOVE, and drop the stale comment. I won't introduce a local constant, since the callers already use the shared interface. This only reads correctly if ADD equals 1 and REMOVE equals 2, which I still need to confirm. The throw-after-update ordering is left as it is. A test should show that ADD adds the constraint, REMOVE removes it, and an unknown value still throws after the type update.